The chat bottom bar behavior attaches a new offset listener to the app bar every time the dependent view changes, so listeners accumulate during scrolling and layout. This wastes work and can leak. Each app bar should be observed only once, however often it changes.

Right now `onDependentViewChanged` in `ChatBottomBarBehavior` checks whether the dependency is an `AppBarLayout` and then always calls `addOnOffsetChangedListener` with a fresh anonymous listener. That callback fires repeatedly, every time the app bar moves, so the same layout collects a growing pile of identical listeners. Each one keeps its own `scrollRange` state and runs the same bottom-bar logic on every offset change. The redundant work grows without bound, and the listeners keep the behavior alive.

My fix is to remember the last app bar I registered on in a field, `mObservedAppBar`, and to register only when the dependency differs from it. Comparing by reference still lets a new app bar instance, after a re-inflation, get its own listener. I am choosing this over removing and re-adding a listener each time because that would need a stored listener reference and still churn on every callback. The method should keep returning `true` either way. A test should call the callback several times with the same `AppBarLayout` and check that an offset change triggers the handling only once. It should also check that a different app bar instance gets a listener.